The photo-update popup (PicUpdateWindow) only accepts MoreFaActivity as its host, so other screens, such as the picture editor for an already-published item, cannot show it. Any activity that handles clicks should be able to open this window, with button taps going back to that activity.

Today PicUpdateWindow keeps a MoreFaActivity field and its constructor takes a MoreFaActivity. The window uses that context to inflate its layout and probably also sets it as the click listener for all three buttons. That activity is expected to branch on the button ids and dismiss the window. The class itself probably needs only two things from the host: that it is an Activity and that it is a View.OnClickListener. MoreFaPicActivity is one of those but is not a MoreFaActivity, so it cannot construct the window.

I'll use a generic constructor bounded by Activity & View.OnClickListener, store the field as plain Activity, and drop the MoreFaActivity import. Taking a bare Activity and casting would fail only at runtime. An interface parameter alone would lose the Activity type that PopupWindow and the inflater need. The bound checks both at compile time. Any other uses of the field still need a look, to confirm that none of them depend on MoreFaActivity-specific members. MoreFaPicActivity can then create the window in onCreate. A test should open the window from both activities and check that a button tap reaches the host and dismisses the window.